The deposit details screen no longer fits the current balance and statement-item code. Its view model still refers to the old action type and the old item builder and its argument names. Its error continuation posts through a member that does not exist. A busy message that may be absent is emitted as if it were always set, and refresh accepts a missing balance. The view model also has to be registered so the screen can be built. The statement page should load, show its rows, report errors and show busy messages as before.

Right now DepositDetailsViewModel imports DepositDetailsAction and calls BalanceItemsBuilder.buildBalanceItems with items, balanceData and balanceUpdateDate. The balance module and the statement-item code have moved on: the item row type and the builder now have different names, and the builder takes details, balanceData and updateDate. The view model also marks balanceData as override, probably against an interface it no longer implements. The continuation classes next to it reach into the model: CollectStateMachineContinuation calls model.errorEvent.n(...), which doesn't exist, while errors and stateMachine are private.

I'll import the new action type under the alias DepositDetailsAction and the row type under the alias BalanceItem. Every existing use in this file and in the LoadDetails and ResolveError continuations then stays as it is, and only the import lines and the one builder call change. Renaming every use would be noisier and gain nothing. The builder becomes a top-level call with the new parameter names. I'll drop override from balanceData, since nothing is left for it to override.

I'll make stateMachine and errors internal, not public, because only the continuations in the same module need them. The error continuation then sets model.errors.value directly. A dedicated posting method would also work, but a property assignment is all that is needed. Because this uses value rather than postValue, I still need to check which thread that continuation runs on. stateFlow's declared type widens to SharedFlow. A StateFlow is a SharedFlow, so collectors keep working, but any caller that relies on .value will need a look. I'll rename dismissable to loading, and whatever fragment or binding reads it has to follow.

There are a few edge cases. busyMsg is now nullable, so the busy-message flow should skip nulls rather than push a null into a FlowCollector<String>. refresh should take a non-null BalanceData. A null balance would be stored in the saved state, and the balanceData getter's requireNotNull would throw later, far from the cause. Both keys are still written before dispatch so the next item rebuild sees the new update date. Empty details still clear the list instead of calling the builder. In CollectStateMachineContinuation the check has to use the BalanceError state name. Balance errors still post an event whether or not they are retryable, and other error sources only reach handleError.

Outside this file, the application component has to list DepositDetailsViewModel and DepositMemoViewModel among its view models and wire the page's keyed state machines. Tests should cover these points. Non-empty details produce the built rows and empty details an empty list. A null busy message emits nothing. A balance error sets an error event for both retryable and non-retryable errors. refresh stores the new update date before the action is dispatched.